In the tag flow layout, wrapped rows are not spaced evenly. When a tall tag shows up partway through the list, the rows above it are spaced by the smaller height seen so far, while later rows get the larger value. The measured height and the stored line height then disagree, so tags overlap or get clipped. Every row should be advanced by the same height, the tallest child plus its vertical spacing across all visible children. This keeps the measured content height consistent with how rows are laid out.

In onMeasure, verticalSpacing is a running maximum of each visible child's measured height plus its vertical spacing. Whenever a child does not fit on the current line, leftPadding resets to getPaddingLeft() and topPadding2 grows by the current verticalSpacing. If a taller child appears after some rows have already wrapped, those earlier wraps added a smaller value than the final one. At the end, lineHeight is set to the final maximum. The accumulated height therefore doesn't match rows times lineHeight, and the existing comment already hints at the confusion ("seen so far"). The fix is to stop adding height during the loop. I count wraps in a local rows counter instead, and after the loop I add rows * verticalSpacing to topPadding2, so each row uses the global maximum and matches lineHeight. I'm keeping one shared height for all rows rather than switching to per-row heights, since the rest of the class probably depends on the single lineHeight, and onLayout still needs a look to make sure it advances rows by lineHeight.

Edge cases: with no visible children, rows stays 0 and verticalSpacing stays 0, so nothing is added. The first child can also trigger a wrap if it is wider than the remaining space, which counts as a row, just as the old code added height in that case. The comment should now say "over all children". A test should put a tall tag after several short wrapped rows and check that the measured height equals the padding plus the wrap count times the largest child height plus spacing, with the bottom trim still applied.